Fragment and activity transition animations are passed as hard-coded integer ids. These numbers break whenever resources are regenerated or reordered, and nobody can tell which animation they mean. The animations should be named resource references so transitions keep working and stay readable.

Right now addFragment passes four raw integers to setCustomAnimations, and startHomeActivity passes two raw integers to overridePendingTransition. A comment says these are animation resource ids, but the values are just whatever the generated R class held at one moment. Resource ids are not stable across builds. Once the resource table shifts, these calls point at the wrong animation or at nothing. The fix is to refer to R.anim.navigation_open_enter, navigation_open_exit, navigation_close_enter, navigation_close_exit, home_enter and home_exit by name, with com.lorvinix.lorvinix.R imported.

I'm choosing which name goes with each number by keeping the existing pairings. The same four numbers appear, in the same order, as the defaults of addChildFragment, which needs the same replacement. That file also has a hard-coded transition id for the shared-element transition, which becomes R.transition.shared_element_transition. The other changed files still need a look for any remaining literal ids. A test should check that adding a fragment and launching HomeActivity use the named animation resources, and that the build resolves every one of them.